Two cart tests start with the same six lines. Each sets up the Es Teh and Nasi Goreng discounts, opens the storefront, taps Es Teh and Nasi Goreng into the cart, and then opens the cart screen. This copied setup hides what each test actually checks. It also means a change to the fixture, such as picking different products, has to be made in two places. I want the shared "discounted cart" setup expressed once, so each test begins from a ready cart and reads only as its own assertions.

Today the static `discounts()` helper only writes the two discounts: `ec_Discount` with id 1 and a nominal 500 off, plus a second one for 10 %. It then assigns each product its `discount_id` through `productDao().update`. Both `cartTotalsFollowATypedQuantityAndTheLinesLeftAfterARemoval` and `anOpenOrdersLinesKeepTheirDiscountsPerUnitAsTheirQuantitiesGrow` call it and then repeat the same steps by hand. They start `HomeActivity`, find `prd_recycler_view`, tap rows 0 and 2, and start `ck_Produk`. No test uses the discounts without also building that cart, so the helper stops halfway through the real fixture.

I'll extend the helper so it finishes the job and returns the started `ck_Produk`, renaming it `cartWithDiscounts()` to match. Each test's setup then shrinks to one assignment. I considered a JUnit `@Before` method instead. I'm not using it because other tests in the class, such as the receipt test just above, probably don't want discounted products or a pre-filled cart. An explicit call keeps the fixture opt-in. Returning the activity lets the first test get `rv_cart` from it, and lets the second tap `btn_beli_prd` and read `shadowOf(cart).getNextStartedActivity()`.

The order matters. The discount rows must be written before `HomeActivity` starts, so the grid and cart see the updated products. That holds because the storefront steps go after the update loop. The row comments "Es Teh" and "Nasi Goreng" move with the taps. This is a refactor only, so the existing assertions in both tests stay the same and should pass without modification. I should check that nothing else still calls `discounts()` by its old name.